The binding classes set text on TextViews through an unclear helper, `a_2.Q`, which lives in a media-session support package that has nothing to do with text binding. That makes the bindings hard to read and ties them to an unrelated package. They should use the standard data binding TextView text adapter instead, with the same views updated under the same conditions.

In LabelPairBinding, both binding passes that lead into hasPendingBindings0 and hasPendingBindings1 write the Wi-Fi hint LiveData value to mTitleView when `dirtyFlags & 0xd` is nonzero. They write the Wi-Fi title value to mSubtitleView when `dirtyFlags & 0xe` is nonzero. The writes go through `android.support.v4.media.session.a_2.Q`, whose name gives no hint that it sets text. Its exact behaviour still needs a look before I drop it. I am replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter for this case and is probably what `Q` already does. This file calls the helper fully qualified, so I keep that form rather than adding an import. ConnectivityStatusBinding, SettingsRowsBinding and HomeRowsBinding import the adapter, and that is fine for them.

The masks and the order of writes stay the same. The values can be null when the view model, the LiveData or its value is null. The adapter probably treats null like empty text and skips the write when the text is unchanged. ConnectivityStatusBinding, SettingsRowsBinding, RowItemBinding and HomeRowsBinding need the same swap, and I still need to search for any remaining callers of `a_2.Q`. A test should check three things: a change to the hint sets only the title view, a null value leaves empty text, and setting an equal value again does not reset the text.